The ad video view's progress bar polls every 100 ms for as long as the player exists, even while the video is paused, has finished, or the view is off-screen. That wastes work. Also, when a non-looping video reaches its end, only the play button comes back. The circle and play icon stay hidden. The next time the host activity resumes, the overlay is wiped and playback restarts anyway. The poller should idle while nothing is playing or the view is detached, and pick up again when playback resumes. A finished or user-paused video should stay paused with its full overlay across host resumes.

Right now, once the media player is prepared, a Runnable on mHandler updates progressBar from the current position and duration. It then reposts itself with postDelayed every 100 ms, unconditionally. The only thing that ends the loop is an exception. So after the video ends, after the user pauses, or after the view leaves the window, the loop keeps running. Separately, onHostResume always calls videoView.resumePlayback() and hides playButton, circleView and playIconView. Its comment says this happens whatever userPaused holds. A video that ended or was paused therefore starts playing again when the activity comes back.

For the poller, I'd rather not add a separate stop/start flag or cancel the callback from every pause path. Instead the Runnable decides at the end of each tick. If mediaPlayer.isPlaying() and getWindowToken() is non-null, it reposts. Otherwise it parks itself in a new progressTask field. A resumeProgressUpdates() helper takes the parked task, clears the field so it can't be posted twice, and posts it on a new Handler. I call it from the places playback restarts: the playerStarted branch of start, the autoReplay branch of completion, onHostResume, and onAttachedToWindow. When the task is null, the helper does nothing, so repeated calls are harmless.

For the end-of-video case without autoReplay, I set userPaused = true and show circleView and playIconView along with playButton. The overlay then looks the same as a user pause. onHostResume returns early when playButton is visible, so a paused or finished video is left alone. I'm using visibility rather than userPaused as the guard because it reflects what the user actually sees. I still need to confirm that every user-pause path shows playButton.

There are edge cases to check. If the task parks because the view is detached while the video is playing, onAttachedToWindow revives it. If it parks because playback stopped, one of the restart paths has to revive it. Tests should cover four things: with the player paused or the view detached, no further progress callbacks are scheduled. Resuming playback or re-attaching restarts exactly one polling loop. After completion without autoReplay, all three overlay views are visible. A following onHostResume neither resumes playback nor hides the overlay.